The shape classes that snap and validate positions are moving into a single outline package, and the old environment holder is being replaced by the project class. The collision solver still imports the old placement types and reads its corner tolerance from the old environment, so it no longer fits the rest of the codebase. Bring the solver in line, keeping its resolve-and-snap behaviour and corner tolerance working.

The Solver imports Cursor2 and Stepper from app.placement. Its createStepper hook returns a Stepper, by default Cursor2.DEFAULT. The resolve routine asks that shape to set the snapped start position and later to check isValid before snapping to the corner where two barriers meet. That corner snap is allowed only when the distance from the current position to the snapped start (lastX, lastY) is below Environment2.TOLERANCE. Other classes now take Cursor2 and the Outline type from app.outline, and they take Project where they once took Environment2. So I point the imports at app.outline and change createStepper's return type and the local shape variable to Outline. I keep the method name createStepper so subclasses that override it only need their return types updated. Those overrides still need a look.

For the tolerance I use Project.pickRadiusSquared, which ties the corner snap to the project's pick radius. The name says squared, and MathUtil.distance is compared against it. I need to confirm whether that distance is squared, or the threshold scale changes. A test should pin down the corner snap: a move that hits two meeting barriers with the start just inside the radius snaps to their intersection. Just outside, or when isValid fails, the first hit is used.